The component finder no longer fits the reorganised UI class hierarchy. It still refers to the old base window class, the old common UI-object type and the old menu-option type. It also calls the project's window lookup with a load flag that the lookup no longer takes. The helper code that resolves controls, windows and menu options from a WLangage value therefore does not build. It should work again against the current window, named-control and menu-option types, with the same lookups, error messages and exceptions as before. Many UI functions depend on it.

The finder has three jobs. First, it resolves a window: the current window from the call context, or a window looked up by name through WDProjet.getFenetre. If no window is found, it throws a SimpleMessageException built from the messages table. Second, getObjectOfType takes a WDObjet, or a string that names one, and checks it against a target class with checkType. It throws WDObjetException when the type does not match. Third, getOptionMenu checks whether the value already is a menu option, and otherwise searches by numeric ID in a window. All three are written against BaseWindow, WDUiObject and WDOptionMenu, and the named-window lookup passes a load argument.

The cause is outside this class. The UI hierarchy now centres on BaseFenetre, WDNamedControl and OptionMenu, and WDWindow now extends WDNamedControl. The project's window lookup takes only the window name. Because of this the finder's casts, its generic bound and its return types all point at types that no longer line up. I will switch the imports, the cast to BaseFenetre, the bound of getObjectOfType to WDNamedControl, and the return type and checkType target of getOptionMenu to OptionMenu. I will not add adapter methods or keep the old names as aliases. The finder is only a thin bridge, and aliases would leave two parallel hierarchies for callers to choose between.

Dropping the load argument matters. The enclosing method presumably still receives a load flag, and after this it no longer affects anything. I still need to look at how getFenetre now behaves when the window is not open: whether it loads it, or returns null so that the "window not found" message is raised. If any caller relied on load being false or true, that has to be checked as well. For the numeric branch of getOptionMenu, WDWindow now offers chercherOptionMenu(int id), which returns null by default. Any search by ID through the window needs to use it, and concrete windows need to override it, or the lookup will always come back empty.

Callers that pass class literals to getObjectOfType must now pass WDNamedControl subclasses, and callers of getOptionMenu must expect OptionMenu, so those call sites need updating too. Tests should pin down five things: a control resolved by name comes back as the requested type; a name that does not exist raises SimpleMessageException with the first message; a type mismatch raises WDObjetException; a window named as a string resolves through getFenetre; and an option menu resolves either from the object itself or from its numeric ID in a window that overrides the search.